Placing a waiver bid works today, but it lives inside the waivers view model. That view model loads the bid form and submits the bid alongside the waivers list, results and bid ordering. The create-bid page should instead follow the same screen pattern as the trade flow. It should load its form, place the bid, and report success or failure through snackbar events, with proper top-bar navigation. The user-visible behaviour of bidding should not change.

Right now the CreateBid destination builds a BidsViewModel and hands it to CreateBidPage. That view model owns both the create form (loadCreateForm, a LoadingState flow) and placeBid through a RosterValidator of kind 15, next to the waivers list and the kind-14 move. I want the create flow to run on TradeViewModel, which already does load and send state, events and analytics. To feed it, I wrap the API in a CreateBidRepository. Its load builds the CreateBidForm from the free agent, league FAAB, filtered roster and week. Its fetch runs the kind-15 validator on a DropPriorityParam. The repository is passed for all three repository slots. TradeViewModel reads leagueId and rosterId from a SavedStateHandle, so I construct one from the route. Its rosterId has to be the athleteId, because placeBid builds the DropPriorityParam from rosterId. That mapping is the easiest thing to get wrong, so I'm leaving a comment on it.

TradeViewModel gains a placeBid that sets sendState to Loading, records Success or Failure, then emits an event. On an error event the screen shows a snackbar, and on success it shows "Bid placed" and calls onBidCreated. That callback is navigator.refresh, and MainNavClickAction gets 17. BidsViewModel sheds its form and placed channel, and its kind-14 move keeps working. A test should check that the bid goes out with the athlete id, and that failures arrive as error events.